The selected scan type (video or audio) is kept on the application object under a name that claims it is an ad count. The same goes for the parameter that carries it from the home screen. Readers are misled about what the value means. Rename it so it reads as the media type everywhere it is stored, passed or checked.

In HomeFragment, startScan takes an int called adCount and stores it through RecoveryApplication.setAdCount before calling requestMediaPermission. It then opens scanning if permission is already held. The value is really a media type. Tests use values like 1000 and 1001 for video and audio. HomeActivity reads it back after a permission grant and treats zero as "no scan chosen". Nothing about it counts ads, so the name is simply wrong. The promo tile's comment also refers to an unclear name, K0, where onResume is meant. I fix that comment at the same time.

I rename the field, getter and setter in RecoveryApplication to mediaType. I update every caller: HomeFragment, HomeActivity's onDestroy reset and permission-result check, and the tests that set or assert it. The AdManager setter is named setAdTag, but the value passed to it is a language code such as "en", so I rename that alongside. Behaviour stays the same, including the zero sentinel. The existing tests, updated to the new names, should still pin down that the video and logo buttons store 1000 and the audio button stores 1001. They should also check that destroy resets the type to 0.